Several fragments and activities still cast the results of findViewById explicitly, for example (ViewPager), (TabLayout) and (TextView). The compiler and lint flag these casts as redundant, and they make the view-binding code noisier than it needs to be. Clean these spots up so that view lookups read plainly and warnings go away, with no change in behaviour.

In DiscoverBaseFragment, onViewCreated looks up the ViewPager and TabLayout with explicit casts. The per-tab setup does the same for the divider (casting to View, which is pointless), the title TextView and the icon ImageView. findViewById is generic in the SDK versions the project probably builds against, so its return type is inferred from the assignment target and the casts add nothing. Other spots in the project already call it without casts, such as inputView in SearchFragment, so the style is already mixed.

I am dropping the casts rather than moving to view binding or a helper, because this is meant to be a lint-level cleanup with no structural change. Null handling and the position-0 divider logic stay as they are. The same cleanup belongs in DeviceListFragment, SearchFragment and DiscoverActivity, along with small redundancies like the extra local in DrawerFragment and WarningResetDialog. No new test is needed. The build should compile and the tabs should still show their titles and icons, with the first tab's divider still hidden.